The shared user, VIP and listener APIs have been renamed and reorganised across the project, so the "Mine" screen no longer compiles. It still calls the old login check and reads super-VIP and car-VIP status from the user-info helper, where those checks no longer live. Its VIP and playlist observers override callbacks under their old names. The screen should build against the current APIs and behave as before: the same login prompts, the same SVIP-over-car-VIP badge and store icon in both skins, and the same refresh when VIP users load or the playlist syncs.

MineFragment relies on shared helpers in several places. toggleLogin, refreshUserInfo and the menu click handler for types 13 and 26 call UserInfoHelper.isLogin() to decide whether to act or show the login dialog. refreshUserInfo and the skin-update code ask UserInfoHelper.isSuperVip() and isCarVip() which badge, tip text and store drawable to use. Two anonymous observers, an EmptyVipListener and an EmptyPlaylistListener, override onVipInfoChanged and onListChanged to reset the business views and refresh user info.

Those shared APIs have moved. The login check is now UserInfoHelper.isLoggedIn(). The VIP-tier checks now sit on VipHelper. The listener base classes name their callbacks onVipUsersLoaded and onListSynced. Other callers are being moved the same way: MobileLoginDialog and ArtistMusicFragment switch to isLoggedIn, and PathListFragment's playlist observer takes a renamed callback. So this file needs the same mechanical rename. I plan no behaviour change here.

The least risky path is to call the new names directly and import VipHelper, not to add local wrapper methods or keep deprecated aliases in the helpers. Aliases would let this file compile. But they would leave two names for one check and hide which callers still use the old API. The observer renames matter most. Both base classes are "Empty" adapters, so an override under a stale name might only be flagged by the @Override annotation. Without it, the override would compile as an unused method, and the screen would quietly stop refreshing on VIP or playlist events. Each overridden method should be checked against the current EmptyVipListener and EmptyPlaylistListener signatures. The bodies stay as they are: the BusinessViewHelper reset and refreshUserInfo, and for the playlist observer, the call to super followed by a post back to the main thread through EventBus.

The order of the VIP checks must stay as it is. Super VIP is tested before car VIP in both refreshUserInfo and the skin-update path, so a user with both still sees only the SVIP badge. Night mode still uses vip_store and day mode vip_store_deep, with buy_vip_store/buy_vip_store_deep when neither tier applies. I will swap only the class the checks come from. The login branches for menu types 13 and 26 should also keep showing the login dialog when nobody is logged in.

While I am in the menu click handler, I will narrow targetFrag from Class<?> to Class<? extends BaseKuwoFragment>. Every value assigned in the branches shown, such as MyMusicListFragment and CloudDriverFragment, is a fragment class passed to NavManager.navigateToFragmentWithArgs. NavManager's signature probably now expects a fragment class bound, and the narrower type catches a wrong assignment at compile time. Every other case in that switch still needs checking, to be sure each assigned class extends BaseKuwoFragment.

For tests, the main thing is a clean build, including the @Override checks on both observers. Beyond that, the tests should cover the login state deciding between the logout confirm dialog and the login page in toggleLogin. They should check that an SVIP user gets the SVIP badge and tip text ahead of car VIP, with the right store drawable in both skins. They should also confirm that firing the VIP-loaded and playlist-synced callbacks still triggers refreshUserInfo.